The sub-label check screen loses its label list when it is opened normally with a title, sign entity and label list. The expected count and scanned count come out wrong. It should show the list it was given and still pick up results coming back from hand entry.

Right now onResume treats any non-null arguments bundle as a result from the hand-entry screen. It reads "billList" and "scanedCount" from it and calls updateData. A first open through newInstance also supplies arguments, but under TITLE, SIGN_ENTITY and LABEL_SCAN_ENTITY_LIST. So "billList" is missing, billList becomes null and scanedCount becomes 0, overwriting what onCreate just loaded. The reverse problem is in onCreate: once the hand-entry screen has swapped the arguments for its result, any later onCreate would read TITLE and the entity from a bundle that no longer holds them.

Checking for null alone cannot tell the two bundles apart, so I'll key each branch on the key it actually reads. onCreate runs its block only when TITLE is present, and onResume runs its block only when "billList" is present. Otherwise it falls through to the save-to-database path it already has. A test should start the fragment through newInstance with three labels and check that the expected count shows 3. It should then scan one, add one by hand, confirm, and check that the scanned count shows 2 after returning.